The course edit screen does not build. Its presenter fetches a course overview, saves course updates and loads categories through the data layer, and reads fields from the overview and category responses. None of these calls or fields exist yet, and the presenter's error handling reads the Retrofit error wrapper in a way that no longer compiles. Tutors cannot open or save a course until this builds. The wanted outcome is a presenter that compiles and keeps its current loading, error and retry behaviour. That means 406 messages are shown, a 401 on save fails quietly, and expired tokens still trigger a retry.

Today the presenter chains `subscribeOn`, `observeOn` and `subscribe` with safe calls off the data manager and hands the result to `getCompositeDisposable()?.add(...)`. Because every step is a safe call, the whole expression is a nullable `Disposable`. The composite's `add` probably declares a non-null parameter, so that chain does not type-check. In the error branches the code calls `getErrorCode()`, `getErrorMessage()` and `isTokenExpired()` on `RetrofitException`. Kotlin probably rejects these if that class exposes them as Kotlin properties, which I still need to confirm in the class itself.

The other compile failures sit outside this file. `DataManager` has no `getOverview`, `updateCourse` or `getCategories(orgId, query)`. `GetOverviewModel` and `GetCategoriesModel` are empty classes, and `BaseActivity` has no `showError`. My plan is to declare the methods on the interface and have `AppDataManager` implement them against the existing api calls using the stored access token. I will give both models real fields, add `showError` to the base activity so it delegates to `onError`, and make `showOverview` accept a nullable `OverViewModel`, since the response's `data` can be absent.

In the presenter I will keep the safe calls for `subscribeOn` and `observeOn` and switch only the final `subscribe` to `!!`, so the value handed to `add` is non-null. I considered making every link non-null, or wrapping the chain in `let`. Both touch more code and gain nothing, because the new `AppDataManager` methods return the api's observables straight through. The `!!` should therefore never fire in practice, although it would throw if some other implementation returned null. For the exception I will switch to property access: `errorCode`, `errorMessage` and `isTokenExpired`.

Behaviour must not drift. For the overview, a 406 shows the server message, and token expiry stores the course id in a bundle for `handleApiRetry`. For the update, a 401 returns with the loader hidden and no message. Otherwise `showError` is called, possibly with null when the throwable is not a `RetrofitException`. On token expiry the JSON body is saved as a string. For categories only a 406 is reported, and any other failure just hides the loader. Each callback still returns early when the view is detached, and I am not adding error cases. There is also an overload clash to check: the new `getCategories(Int, String)` sits beside a `getCategories(String, String)` that is also new. Callers that pass a literal null as the first argument could become ambiguous, so they need a look. `SubCategoryView.onError` also has to become `override`, since `MvpView` now declares it.

A presenter test should use a mocked `DataManager`, trampoline schedulers and an attached mock view. It should check that a 406 from each call reaches `showError` with the server text, and that a 401 on update hides the loader without calling `showError`. A plain `IOException` on update should produce `showError(null)`, and a non-406 failure on categories should only hide the loader. It should also check that a detached view receives nothing, and that successful responses reach `showOverview`, `onCourseUpdated` and the category callbacks.